Fragments in the provisioning flow reach their flow action listener through a function call that is spelled two ways, as getFlowActionListener() and as getFlowActionListener(this). This is noisy and inconsistent. Access should be uniform and read like a plain Kotlin property at every call site, including ObtainDeviceDataBox.

Right now the provision package exposes a getter-style extension on Fragment. ObtainDeviceDataBox calls it on currentFragment and then calls moveInternal. Before that, it strips OBTAIN_DATA_NAV from the args so that getFlowFragment goes back to the source selection screen. Some other callers use an overload that takes the fragment as an argument. A Kotlin extension property reads more naturally and gives one shape for every call site. Other callers then write this.flowActionListener or just flowActionListener. I also considered leaving a deprecated shim, but that keeps both spellings alive, so I'm replacing the function outright.

In this file only the import and the single call change. The args handling stays the same, including the apply-remove of OBTAIN_DATA_NAV. Every other importer of the old function has to switch too: the location box and permission fragment, the provision process fragment and box, the error fragment, and probably others. The property has to resolve the listener exactly as the function did. A test should check that MANUAL_ENTER still calls moveInternal on the same listener, with the key removed.